The reminder handler that a privacy option page registers with SettingsRepository in onStart is dropped as soon as the page resumes. As a result, reminders stop reaching a page that is still visible. The handler should stay registered while the page is started and be removed when the page stops. Each start/stop cycle should still leave the observer list as it was.

Right now BasePrivacyOption adds reminderHandler to SettingsRepository.observers in onStart, and onResume removes it at once. The comment describes this as keeping start/resume pairs balanced. In practice the handler is only registered in the short gap between onStart and onResume, so it never sees settings changes while the page is in the foreground. The removal belongs at the stop boundary, not the resume one.

There may be no onStop override I can hook cleanly here. So in onResume I attach a LifecycleEventObserver to lifecycleScope.lifecycle. On ON_STOP it removes reminderHandler and then unregisters itself, so it fires only once. Because each resume adds its own one-shot observer, repeated resumes without a stop would queue extra removals. Those are harmless, since removing a handler that is already gone does nothing. I still need to check whether lifecycleScope here exposes the page's lifecycle and not a longer-lived one. A test should confirm the handler is present after resume, absent after stop, and that a second start/stop cycle leaves no duplicates.